Several Robolectric tests open the main menu the same way: they set a fixed ANDROID_ID in secure settings and then build SableLaserActivity. That setup is copied into each test. Tests should instead get a main menu for a given device ID in one call, so the steps stay consistent.

In DuelTest, duelAsksBluetoothListsDevicesListensAndConnects first writes Settings.Secure.ANDROID_ID through the application's content resolver. It then calls Robolectric.buildActivity(SableLaserActivity.class).setup().get(). MainScreenTest's @Before method does the same thing with a different ID. The ID matters because it picks the saber the main menu starts with, so every test that starts from the menu has to set it before the activity is created. Copying those two statements into each test invites drift, for example setting the ID after setup or forgetting it entirely.

Phone is already the shared test helper for sensors and sounds, so I'm putting a static launchMain(String androidId) there. It writes the ID and then builds the activity, always in that order. I'm taking the ID as a parameter rather than fixing one in the helper, because the tests use different IDs (…5491 versus …549b) and probably rely on getting different default sabers. Both tests then call Phone.launchMain. That leaves the Settings, Robolectric and RuntimeEnvironment imports unused in those files, so they go. The tests should behave exactly as before. Their existing assertions on the main menu and the duel flow are what pin that down.